The table grid item takes a value it calls `maxLength`, stores it, and hands it on to the cell input box. Callers actually pass text input constraints, such as 0 for any input, not a length. Length is already limited by the column width. The name misleads anyone reading or calling the grid. The parameter and field should say what they carry, with no change in behaviour.

Today `RecordGridItem` stores its fifth constructor argument in `maxLength`. When `editCommand` fires, `commandAction` builds an `InputBox` with the cell text, `columnWidths[selectedCol]` and that value. The comment claims input is bounded by both the width and `maxLength`. In practice the width is the bound. The last argument is probably the input constraints slot of `InputBox`, which I still need to confirm. `FormItemView.createFieldItem` passes 0, and `addTableField` in `RecordEditForm` has its own `constraints` variable feeding the grid. So the value is a constraint mask, not a length.

I'm renaming the field and the constructor parameter to `constraints` and rewording the comment in `commandAction`. The value passed to `InputBox` stays exactly the same. Adding a real length limit or changing the type would alter behaviour, and the width already handles length. This fits the other readability renames around it, such as using `TextField.ANY` instead of a bare 0 for `type`. A test should check that editing a cell still opens `InputBox` with the column width and the same constraint value the grid was built with.